The ship imprest approval test only covers the plain path: a new imprest is created, shows up in its list, and is approved. Nothing checks what happens when an approver first lowers the approved amount, which is a common step in practice. Changing the amount must not count as an approval decision, and the imprest must stay in its approving state until someone actually approves it. The test should cover this. It should cut the amount on the detail screen, give a reason, and confirm that the new amount is shown and the status is still approving before approval goes ahead.

Right now the j87 test logs in and opens the SHIP_IMPREST tile. It creates and submits an imprest with its process, finds the new number in the list and opens the detail screen. It waits for "Imprest amount(CNY): 3,600.00", clicks Approve, confirms the dialog, and waits until the server's first app/shipImprest record has status APPROVED. The approved-amount edit on the detail screen is never used. So if editing the amount wrongly moved the imprest forward, or reset it, the test would not notice.

I'll put a step into the same test, after the detail loads and before the Approve click, rather than writing a separate test. The setup is long: login, create, submit with process, reopen. The real question is about ordering within one approval flow anyway. I'll also rename the test so its name states the extra behaviour. The step clicks tvImprestDetailApprovedAmountEdit on the binding. That means importing ActivityShipImprestDetailBinding and casting the result of the existing binding helper, which I'm assuming works the way it does for the other activities. Then I grab the latest ShadowDialog. I type "3000" into et_approved_amount_dialog and a reason into et_approved_amount_dialog_reason, because the dialog probably requires a reason before it will confirm. Then I click tv_approved_amount_dialog_confirm.

The test should pin down two things. First, the screen shows "Imprest approved amount(CNY): 3,000.00", so the value went through formatting and was saved. Second, the first server record's shipImprestStatus name is still "APPROVING" right after the edit. After that, the existing approve steps must still take the record to APPROVED. That shows the edited amount doesn't block the normal approval.

One detail to watch: the existing wait reads status with get(...).getAsJsonObject(), while my new assert uses getAsJsonObject("shipImprestStatus"). Both should work on the same record. I'm relying on records(...).get(0) still being the same imprest after the edit. I should check that the fake server updates the record in place and doesn't append a new one.